The work-package feature lives under a package named "fennoza", and ViewUtils exposes its switch as getFennoZaSwitch. Neither name says what the feature is. The package and the accessor should be named after the work bag so readers can find and understand the code.

The NetMediaRec class (an entry id plus a duration in milliseconds) sits in module.fennoza.viewModel, and WorkTeacherCorrectRec sits in its rec subpackage. ViewUtils imports NetMediaRec from there. Its getFennoZaSwitch simply returns getWorkPackageUserType(). The unclear "fennoza" name hides that all of this belongs to the work package. I am moving the package to module.workbag rather than adding workbag aliases beside it, so there is one home and no duplicate classes. The switch becomes getWorkBagSwitch. Its body stays the same, delegating to getWorkPackageUserType, so runtime behaviour does not change.

Every importer has to follow the move. That covers the ass list and person models, the experience video models and services, and the correction screens that also use WorkTeacherCorrectRec. Any caller of getFennoZaSwitch needs to be found and renamed, and I still need to check for references in layout XML bindings or reflection. A full compile is the main check. A small test could confirm that getWorkBagSwitch returns the same value as getWorkPackageUserType.